Logging in this code goes through a homegrown logger that is called in inconsistent ways: `Logger.info`, `Logger.log.info`, `Logger.instance.error`, `Logger.log2.e`, and an unclear `a_2.a.k`. We want every call site on Timber instead, so logging is uniform, level names are clear, and messages go through one standard pipeline.

In CreateChatPresenter, the connection observer's `onComplete` calls `Logger.info("Connection stream complete.")`. The conversation-creation observer does the same with "Successfully created conversation". Both use the `ai.Logger` import. Across the codebase the same logger is reached through several different accessors, and some files use an `a_2.a` object with single-letter methods whose meaning is unclear. That makes the level of each call hard to read and hard to keep consistent. I'll replace the import with `timber.log.Timber` and call `Timber.Forest.i` for these info messages. The message text stays exactly as it is.

The level has to map cleanly. Info becomes `i`, debug `d`, error `e`, and the error overloads take the throwable first. In the sibling files, `a_2.a.k` maps to `i`, `f` to `e`, and `a` to `d`, matching how those calls are used. Other files need the same sweep. Timber also needs a tree planted at app startup, which probably still needs a look. A test could check that these observers log at info level with the same text.